Each RTO tile builds its title and icon-label text by repeating the same long text call, which has nearly twenty default arguments spelled out. That boilerplate is hard to read and easy to get wrong. The tile should show the title and icon text the same way as now, through the shared text helper for screen components, so the tile body stays short.

Inside the tile lambda in RtoContent, the code draws an icon with I.h0_2.a and then makes two nearly identical I.y1_2.b calls. Each call resolves a string resource through o0.c_2.D, with screen.titleRes for the first and screen.iconRes for the second, and then passes a long run of default values, the composer c, and the mask 131070. Only the resource id differs between the two calls. That duplication is noise, and it is the same pattern other screens probably repeat.

I plan to call ScreenComponents.ResourceText in app.ui.components once for each resource, passing the id, the composer cast to L.o_2, and 0 for the changed flags. I need to check that helper's signature and that it resolves the string and applies the same defaults. Otherwise the tile's appearance would change. The icon call, tileModifier, and the wrapping I.C0_2.c call stay as they are. A test or screenshot check should confirm that each tile still shows its title text and icon text, in that order, below the 40-sized icon.